In WalletJobsTest, the wallet journey reaches the bills screen through a helper that expects a tap to open a screen and hand it back. That doesn't fit the way the other Robolectric journey tests are now written, where the test taps first and then asks which screen opened. The test should tap "rest detail" on the wallet screen and confirm that the bills list comes up as the WalletRestDetailFragment screen. The payment-method checks should also read cleanly, without long fully qualified class names.

Right now the wallet test gets the bills screen with `tapOpens(wallet, R.id.tvRestDetail)`. That combines the tap and the lookup of whatever started, and it never states which fragment it expects. The orders step right above it already checks `fragmentOf(orders)` against `MyOrderMainFragment`. The neighbouring ride test calls `opened(home, R.id.wallet_pay, PaymentMethodFragment.class)`, so these journey tests probably now share an `opened` helper that takes the source activity and the expected fragment class. I'll separate the step into a plain `tap(wallet.findViewById(R.id.tvRestDetail))` followed by `opened(wallet, WalletRestDetailFragment.class)`. Then a wrong destination fails at that step and doesn't show up later as an empty list.

I still need to confirm there is an `opened` overload that takes an activity and a class and no view id, and that `WalletRestDetailFragment` is imported or can be resolved in this file. If not, that has to be added with the change. The rest of the step stays the same: the test waits until `listView` has one entry and reads "Welcome credit" from `text_title`.

The payment-method part spells out `com.telrobex.person.user.entity.PaymentMethodInfo` three times. I'll import `PaymentMethodInfo` and use the short name for both the construction and the cast of the `paymentMethodResult` extra. Behaviour doesn't change: the test still builds the info with payment mode "3", wallet support and a balance of "12.00", expects "Wallet balance: RM 12.00", and expects mode "7" back after tapping `rb_wallet_pay`. The test should make sure that tapping rest detail opens that specific fragment and that the bills list loads.